Several fields in the system configuration model have names that say the wrong thing. The pop-ad show counter is called a retry count. The rewarded-ad counter is called a sample rate. A 0/1 flag that decides whether the hour button appears is called sleep seconds. Two cooldowns that are plainly used as seconds carry a "Millis" suffix. Anyone reading the cooldown logic in the activities or the pop loader gets misled and has to add comments to undo the names. The fields should be named for what they actually hold. Behaviour must not change, and stored configuration must still load.

Today `SysConfig` keeps `retryCount`, `sampleRate`, `sleepSeconds`, `intervalMillis` and `delayMillis` as package-private fields with matching getters and setters. It reads them from JSON with `optInt`/`optLong` and writes them back, keyed by positions 10, 14, 15, 17 and 18 of `IConstant.SYSTEM_CONFIG_KEYS`. None of these names matches how the callers use the values. `Pop` adds one to `retryCount` each time a counted show happens and stamps `startTime`. Both activities then disable the hour button only when that count reaches 3. `sampleRate` plays the same part for the rewarded button, and it is reset to 0 alongside the other counter when a new line is picked. It is probably incremented on a rewarded show somewhere I still need to confirm. `sleepSeconds` is only ever compared with 1 to show or hide the hour button. Both "Millis" values have `(now - start) / 1000` subtracted from them, and `Pop.load()` compares the interval with a seconds figure, so they are seconds. `HomeActivity` already has a comment admitting this.

The cause is naming, not logic, so I am renaming the fields and their accessors: `showCount`, `rewardCount`, `tipVisible`, `intervalSeconds`, `delaySeconds`. The code suggests one alternative: keep the "Millis" names and convert the stored values to milliseconds. I am not doing that. It would change what the server-supplied `hourCooldown`/`rewardCooldown` mean, it would touch every comparison site, and it would break configs already saved on devices. A rename leaves every number and every comparison exactly as it is.

The JSON keys stay the same. Both `fromJson` and `toJson` keep using the same `SYSTEM_CONFIG_KEYS` indices, so a config persisted before this change deserialises into the new fields unchanged. The long fields keep `optLong`. The existing comment about `optInt` cutting off large values still applies to the timeout-through-delay range, so I only update the field name in it. The int fields keep `optInt`. I am leaving the JSON key strings alone; whatever they are, they stay as they are.

Callers need updating. `MainActivity` and `HomeActivity` use these accessors in the cooldown loop, in the visibility check for `res_vnnkyyi`, and in the counter reset when a profile is chosen. `IndexActivity` sets the two cooldowns and the visibility flag from the server response. `Pop` increments the show count and checks the interval. I can drop the `HomeActivity` comment that explains "Millis" is really seconds, since the new name says it. In `IndexActivity`, a local called `sleep_seconds` goes to `setLibra2`, not to the flag I am renaming. That is unrelated, so I leave it alone.

The fields are package-private so that classes in the same package can skip the setters. That means some code probably touches `retryCount`, `sampleRate` or the others directly. I need to search the package for those field references, plus any reflection or string-based access, before I call the rename complete. Other files are changing as well, and the compiler will catch any getter or setter call I miss.

A test should prove nothing changed in behaviour. A JSON object built with the old key positions should round-trip through `fromJson`/`toJson` with identical values, including a timeout above the int range. The cooldown should still read 0 while either counter is below 3. For example, with a 300-second interval and a start 120 s ago, the hour cooldown should show 180 once the count reaches 3. The hour button should still be visible only when the flag equals 1.